The footer panel's private key listener class is named KeyListenerIimpl, which has a typo. This is part of a broader cleanup of confusing names across the settings panels. The class should get a correctly spelled name so the code reads clearly. Behaviour must stay exactly the same.

In FotterPanel, the text field fotterText registers an instance of a private inner class, KeyListenerIimpl, which extends KeyAdapter and shows the assistant menu on Ctrl+/ (Command+/ on Mac). The doubled "I" is a plain typo. It reads like a stray "I"-for-interface convention and makes the name harder to search for. The class is private to the panel, so renaming it touches only two places: its declaration and the addKeyListener call in the constructor. No other code can refer to it.

I'm only fixing the spelling to KeyListenerImpl. I'm leaving the "Fotter" spelling of the panel and field names alone, because renaming a public class would reach into other files and is a separate, larger step. Nothing in the listener's body changes, so the key handling and the comment about enabled-state syncing stay the same. A compile check is enough here. A test that Ctrl+/ in the footer field still opens the assistant menu would confirm the listener is still attached.